InfiniteViewPager cannot be built. Its constructor takes no Context and hands null to NestedScrollView. Several members (the two listener events, the internal handler, the adapter observer and the page container) are lateinit but never assigned, so touching any of them throws. I want the pager to be constructible with a real Context and to come up with these members ready, so the three-page endless vertical paging actually runs.

Right now the class extends NestedScrollView(null) from a protected no-arg constructor. A view with no Context can't inflate, measure or create children. Worse, onPageChangeListener, adapterEvent, innerHandler, adapterObserver and mContainer are all lateinit, and nothing in the class appears to assign them. Scrolling, setting an adapter, or registering a listener would throw an uninitialized-property error. The clean fix is to take a Context in the constructor, pass it to the superclass, and initialize every member at declaration. That beats adding an init method, which callers could forget to call. The events stay publicly readable with a private setter. The handler binds to the main looper rather than an implicit current looper. It only has to turn a posted message's obj back into a scroll state through setScrollState, for the delayed SCROLL_STATE_IDLE that onScrollChanged posts. The container is a vertical LinearLayout added as the scroll view's single child, where the pages stack.

Initialization order matters. Property initializers run after the NestedScrollView constructor, so calling addView inside mContainer's initializer is fine. AdapterObserver(this) receives a partially built object, and I should check that its constructor doesn't call back into the pager. The constructor stays protected, so subclasses or factories probably need updating to pass a Context. A test should construct the pager, confirm exactly one vertical child, and confirm that subscribing to both events works without throwing.